The SMS-code countdown on the add-card screen misbehaves. If a new countdown starts while one is still running, both timers decrement the same counter, so the seconds drop twice as fast. Closing the screen also leaves the countdown ticking and the status polling still scheduled. Each countdown should replace the previous one, and all of it should stop when the screen goes away.

Today countDown makes the button unclickable and creates a fresh local Timer that ticks through runOnUiThread and decrements the shared time field. The timer cancels itself only when time reaches zero, and the existing comment admits that a second countdown started earlier would run its own timer on the same field. Nothing keeps a reference to the running timer, so neither countDown nor the activity's teardown can stop it. The handler's message 100, which drives polling, is likewise never removed when the activity is destroyed.

I'll keep the running timer in a field, codeTimer. countDown cancels any previous one before scheduling the new one, and onDestroy cancels it and calls handler.removeMessages(100) before super. This is simpler than guarding with a running flag, because cancelling also covers teardown. time is not reset when an old timer is cancelled, so a restarted countdown continues from the current value. That behaviour is worth checking. The other code-countdown screens get the same field and onDestroy cancel. A test should start two countdowns and check that time falls one step per tick, and should check that nothing ticks or polls after the activity is destroyed.